The push notification tests are flaky because they depend on the simulated clock's time of day. When "now" falls near midnight, an hour earlier lands on yesterday or an hour later on tomorrow, which breaks the tests' assumptions. They should pass regardless of the starting clock.

In PushTest's start method I set up GameActivity and then take now from ShadowSystem.currentTimeMillis(). Whatever Robolectric's shadow clock starts at becomes the base. The tests probably build times an hour before and an hour after now and expect both to fall on the same calendar day, since the file imports Calendar. If the starting clock is at or near midnight, the hour-before time crosses into the previous day. The checks then compare days that don't match, and the result turns on where the clock happens to sit.

The simplest fix is to move the shadow clock forward by twelve hours with ShadowSystemClock.advanceBy(Duration.ofHours(12)) before reading now. That puts it at noon if the clock starts at midnight. I'll leave a comment explaining why. I'd rather not change each test's offsets. Advancing the clock keeps everything else in place and only moves the base time. Whether the clock really starts at midnight in the local time zone still needs a look. The tests should pin down that one hour either side of now stays on today's date.